Our XQuery visitors report how traversal should continue by passing the bare integer 2 into Visitor.VisitResult. Someone reading UpdateExtractVisitor, the selection-query extractor, the P2TA and WS2S translators or SuccComputer cannot tell what 2 means without opening the traversal code. If the numbering behind it ever changes, these visitors could quietly start to traverse differently. Every visitor should state its intent by a readable name, here "skip all further traversal", rather than a number. The observable behaviour of every visitor must stay exactly the same.

In UpdateExtractVisitor, each overridden visit method builds a Visitor.VisitResult whose first argument is the literal 2. visitElementConstructor passes 2 with a null result when the constructor has no operands. visitFunctionCall, visitPath, visitStep and visitVariable hand back the node itself with 2. The operator, conditional and FOR handlers do their own traversal of children through tr.traversePrim, build a new expression (a sequence, an if expression, a for expression) and return it with 2. In every case the visitor has already done whatever descent it wants, and 2 tells the traverser to go no further on its own. That meaning lives only in the traversal code, so every reader has to go and look it up.

The problem is not a functional bug. The number is opaque, and the same literal is copied across at least five visitors: this one, SelectionQueryExtractVisitor, P2TAVisitor, XPath2WS2S and SuccComputer. I want each call site to name the intent. The obvious name for "do not descend any further" is SKIP_ALL, and it belongs on Visitor next to VisitResult. SuccComputer extends BaseVisitor and can refer to it unqualified, while the XQueryCoreDefaultVisitor subclasses write Visitor.SKIP_ALL. One alternative is a private constant in each class, but that would spread five copies of the same magic number. A second is an enum, but that would change the VisitResult constructor signature and every other caller, which is more than this cleanup needs. A shared int constant on Visitor keeps the constructor untouched.

The one thing that must hold is that SKIP_ALL equals exactly the value 2 the traverser already interprets as skip-all. I have to check where Visitor defines its traversal control values, or add the constant there with that value. I should also see whether other control codes exist and deserve names too, but I won't rename those here. Within this file the branches that return null after catching an exception, and the comment noting that getOperand(0) used to throw on empty constructors, stay as they are. The empty-constructor early return still yields a null result, only with the named control value.

Beyond the visitors shown, other files in the project probably pass 2 as well. I should search for "VisitResult(2" across the project, so no call site is left with the bare literal and usage stays consistent. Callers that pass other integers I leave alone unless their meaning is equally clear.

For testing, since behaviour must not change, the useful check is that Visitor.SKIP_ALL equals 2, plus a regression run over the existing update and selection extraction paths. A good case is an update query whose conditional has an empty "else <foo />" branch. It should confirm that UpdateExtractVisitor still returns the rewritten if expression with the original test and that traversal does not descend into already-handled children. A FOR expression and a sequence operator should still come back rebuilt with their rewritten operands.